AcceptCmdMsgThread decides when to stop reading and notify its listener by comparing each command against the bare literals 1, 2 and 3. Nothing says what those numbers mean, which makes the loop hard to read and easy to break if the protocol's command codes change. The check should read in terms of the named commands (end of TongPing, start and end of TouPing) and behave the same as it does today.

In run(), the thread marks the Client as checked and then loops on Client.getInstance().readData() until stopTag is set. Only a read value of 1, 2 or 3 sets stopTag and calls onReceiveCmdListener.onReceive(cmd), and anything else is ignored. The literals are the problem. The comment just repeats the numbers, and the check would silently drift if the command codes were redefined anywhere else. I'll compare against named constants in LibConstant: CMD_END_TONG_PING, CMD_START_TOU_PING and CMD_END_TOU_PING. Other files already reference LibConstant for values like CMD_PC_LONG_PRESS, so that is the natural home, and I'll import it here.

This only holds if those constants equal 1, 2 and 3 respectively. I still need to check their definitions, because any mismatch would change which reads end the loop. A test should feed readData values of 1, 2 and 3 and confirm each one stops the loop and fires onReceive exactly once with that value. It should also confirm that other values, such as 0 or 4, keep the thread reading.